Collection chunk handling misbehaves in several ways. Reading the chunk list takes a different lock from the one that guards the chunks, so reads can race with writers. Re-sorting a chunk can remove the wrong element and pick stale or missing neighbours. Inserting a new chunk can land at the wrong index after empty chunks, and it crashes when a sort value is null. Persistence failures for new collection elements are silently swallowed, and an unsaved element still gets used. Chunk ordering, neighbour lookup and insertion should stay correct and robust, and persistence errors should be logged and not proceed.

`getChunks` currently holds `_hasLoadedChunks` while it calls `getChunksInternal` and copies the list. `getLeadingChunk` holds `_chunksLock` but calls `getChunksInternal` inside it. So the list copy is not guarded by the lock the writers presumably use, and the internal fetch, which probably loads chunks lazily, runs while holding whichever lock is taken. I'll fetch the list outside any lock, then copy or iterate it under `_chunksLock` in both methods. That keeps one consistent lock for list access, and the loading step does not nest inside it. Whether `getChunksInternal` takes its own lock still needs a look, to be sure this doesn't open a lock-ordering problem.

In the neighbour lookup for `LoadMoreOption.INIT`, the found branch calls `it.remove()`. By that point the iterator has probably moved past `chunk` to read a following element, so it would drop the wrong node or throw. Removing by identity with `_chunks.remove(chunk)` avoids relying on where the iterator stands. Both re-scans also start with `chunkToCompare` still holding its value from the earlier loop. The first `prevChunk` would then be stale, not null, so I'll reset it before each new iterator. In the not-found branch, if no chunk's first sort value is greater, the loop ends without a break and `nextChunk` stays null. `prevChunk` then lags one behind, while the true predecessor is the last chunk visited, so I'll set `prevChunk` to `chunkToCompare` in that case.

In the linear search that finds where a new chunk goes, `i` tracks the insertion index. The `continue` for empty chunks skips the increment, so every empty chunk shifts the result one slot too early. A null sort value on either side currently leads to a `NullPointerException` in `compareTo`. I'll increment `i` before each skip and treat null sort values as "keep going". That pushes such a chunk past entries it can't be compared with, rather than ordering it arbitrarily.

The empty catch around `contentElement.persist()` and `collectionElement.persist()` hides failures, and the code still builds a signaling chunk from an element that may never have been saved. I'll log through `DpsLog.e` under `DpsLogCategory.DATABASE` with the collection id and return null. Callers of this method need checking so they handle a null result. Tests should cover: inserting after one or more empty chunks lands at the right index; null sort values don't throw; re-sorting a found chunk keeps the list intact with correct neighbours; and a chunk that sorts after everything gets the last chunk as its predecessor.